The app has no way to show signed-in users their bookings, or the probable bookings made on an agency's site after their click, together with the agency's support contact. A bookings screen, plus launch-time refreshing of partner info and probable bookings, needs these repositories reachable through the app's dependency graph.

The AppComponent interface is the app's Dagger entry point and it already exposes things like buyRepository() and proposalTicketStorage(). It offers nothing for bookings or partner info. The new bookings fragment and MainActivity get their objects through AppComponent.get(), so they have no way to reach a BookingsRepository, ProbableBookingsRepository or PartnersInfoRepository. I could build these objects by hand where they are used. That would mean rebuilding the service, DAO and auth wiring in several places, and each caller would get its own copy of the repository.

So I add three provision methods, bookingsRepository(), probableBookingsRepository() and partnersInfoRepository(), and their imports, next to buyRepository(). The generated component then needs matching providers wrapped in DoubleCheck, so each one is a single shared instance. It also needs an initializeBookings step that builds the bookings service and the booking DAO from NetworkModule and DatabaseModule, which in turn need provideBookingsService and a BookingDao factory. A Robolectric test should check that AppComponent.get() returns working repositories, and that partner info lookups resolve the agency contact.